Some local variable names in the CPCL printing manager don't say what they hold, and one of them looks like a mistake. The buffer holding the CG command header in one place is called `egBytes`, the returned image bytes elsewhere are called `edgBytes`, and the bytes-per-row count in the bitmap-to-bytes conversion is called `widthDif`, though it is not a difference. Anyone reading the CPCL image code has to stop and work out what these are. Please rename them so the names match what they hold. Printer output must stay byte-for-byte the same.

The code builds CPCL labels. When it prints a small bitmap, conversionBitmapToByteCMD writes a "CG" header string followed by the raster bytes, and the caller appends the result to allBytes. The names of the holders are misleading. The header bytes are held in `egBytes`, which makes it look as if an EG command is being emitted, but the string just above it starts with "CG " and the nearby comment describes CG. The caller keeps the returned command bytes in `edgBytes`, and it is unclear what that name refers to. In the pixel-packing routine, `widthDif` is width / 8, the number of bytes per row, not a difference of anything.

I'll rename by what each value is. The CG command bytes, both in the builder and at the call site, become `cgBytes`. The call site's bytes are the whole CG command returned by conversionBitmapToByteCMD, so using the same name in both places reads correctly, and since the two sit in different methods they don't clash. The per-row byte count becomes `byteW`, and it has to change everywhere it appears: in the array sizing (byteW * height), in the inner loop bound, and in the index h * byteW + w. Missing any one of these would not compile, so the compiler catches a partial rename.

I'm not changing behavior. The existing comment says the integer division drops the trailing pixels that don't fill a full 8-pixel group, and that stays as it is. The threshold test, the bit order with the leftmost pixel in the high bit, and the header format also stay the same. I'm leaving other names in the file alone so the change stays small. I also still need to check whether anything else in the project uses similar wording in comments that should match.

To test it, I'd convert a small bitmap before and after the rename and compare the resulting byte arrays, and check that they are identical. A useful case is a width that is not a multiple of 8, which confirms the row length is still width / 8 and the header still reads "CG <w/8> <h> <x> <y> ".